BackupService checks firmware capabilities against hand-typed string literals, "vcu_permode_shadow_v1" and "mcu_fw_mode_v1". A typo or a rename elsewhere would silently disable per-mode engine-brake handling or edge syncing during backup. These checks should refer to the project's shared capability names so they stay consistent with the rest of the codebase.

Today engineBrakePerMode returns false early when "vcu_permode_shadow_v1" is missing from vcuCaps. The edge-sync step returns true, which counts as skipped rather than failed, when "mcu_fw_mode_v1" is missing from caps. Both compare raw strings typed in this file. If the firmware-side name changes, or a character slips, the membership test quietly goes false. Backup then skips the shadow read or the edge sync, and nothing fails to flag it. I want both checks to use the named constants on FirmwareCapabilities in com.elbevex.core.model. That needs an import, which sits alongside ModelSheet and the other model imports. I expect the constants to carry exactly these string values, but I still need to confirm VCU_PERMODE_SHADOW and MCU_FW_MODE there before relying on them.

The behaviour should stay the same. The early false stays, the "skipped = not failed" true stays, and the comparison of syncEdges against EdgesOutcome.Failed stays. A test should cover both branches. It should show that without each capability the early return happens, and that with it the shadow read and the edge sync run.